The persistence and JSON annotations on our model classes (Homework, UserAnswer, ExaminationQuestion, Record and others) use single-letter attributes such as a, b, c and e. Nobody can tell from a field declaration which value is the column name, which is the type, which decides serialization and which marks part of the primary key. Comments have to explain it, as Homework's does for "e = true". The attributes should have self-describing names so the models read clearly and mistakes are easier to spot. Table names, column names, JSON keys, keys and serialization behaviour must stay exactly as they are.

Every model field is declared with annotations like Column(a = "homework_id", b = TypeEnum.LONG, e = true) and JsonFiledAnnotation(a = "homework_id", b = Long.class, c = true). Table takes a single a for the table name. Reading Homework, I can only work out what each letter means by comparing usages. a holds a string that is a column name or JSON key. b holds a TypeEnum or a Class. c is a boolean on the JSON annotation. e is a boolean that the class comment ties to the row key, since homework_id and user_id are the two key columns. The meaning lives in people's heads and in comments, not in the code.

The fix I want is to give the annotation elements real names: name for a, type for b, serialize for c and primaryKey for e. I considered keeping the letters and adding javadoc to the annotation types. That still leaves every call site opaque, and Java annotations have no aliasing, so I can't offer both spellings cleanly. Making one element value would only help the single-attribute Table case and would leave Column and JsonFiledAnnotation as they are. Renaming everywhere is mechanical, but it is the only option that makes the declarations read on their own.

This is a rename, not a behaviour change, so every string literal and every type stays identical. The Homework table keeps its name. homework_id and user_id remain the two primary-key columns. The mismatched pairs stay mismatched on purpose: fixed_time maps to create_time, finish_time to cut_off_time, star_grade to teacher_evalution, homework_state to state, and answers to answer_map. userId still has only a Column and no JSON annotation. origin still has only a JSON annotation and keeps its default of 2. In Record, testing_id keeps serialize = false. In ExaminationQuestion, is_interested has no c today, so it gets no serialize, which leaves it on whatever the annotation's default is. serialVersionUID values and field declarations are untouched, so Java serialization is unaffected.

The rename reaches beyond the models. The annotation type declarations themselves have to change, and so does whatever reads them reflectively. That is probably the table-creation and cursor-mapping code, plus the JSON parser that fills filedMap and calls a(), b(), c() and e(). Because those calls are ordinary method invocations, the compiler will flag every one I miss. I still need to look for anything that looks up annotation members by string name, which would fail silently. There may also be an element d that appears in none of these classes. I have to check what it is and decide on its name too, rather than leave one letter behind.

Homework's class comment still says "marked e = true". I should reword it to refer to primaryKey, or it will describe an attribute that no longer exists. The same check applies to other comments across the models that quote the old letters.

A test should pin down that nothing observable moves. The generated schema for Homework should still have the same table name, columns and types, with the composite key on homework_id and user_id. Parsing a sample JSON payload should still put fixed_time into createTime and answers into userAnswerMap, and leave userId unset. Record's non-serialized testing_id should behave the same when round-tripped. Running this against a database created before the rename should show existing rows still load.